The map store detail screen cannot be used at the moment. Its view model cannot be supplied through Hilt the way the screen asks for it, so opening the store does not work. Its state updates also use names that no longer match the state the screen reads: the map header, the balances, the filter chips, the pull-to-refresh flag and the goods paging. Opening a map's store should show the header and balances, the "全部" filter chip plus the category chips, and a paged goods list. Pull-to-refresh should start and stop cleanly.

Today MapStoreDetailViewModel has an @Inject constructor but no Hilt view model annotation. A screen that gets it with hiltViewModel() therefore has no factory entry and fails when the store opens. MapDetailViewModel and PlatformMallDetailViewModel are in the same position. The fix for the injection side is to add @HiltViewModel to each of them. I prefer that to building the view model by hand or through an entry point. The constructor is already injectable and takes repositories, so Hilt should own its creation and scoping like the other view models in the project.

The second problem is the state shape. The view model still writes head fields named icon, name, authorName, creatorLevel, rxCoinBalance, coin, points and score. It builds FilterTag with name, and it toggles isLoading, isGoodsLoading and hasNextPage. The screen composables read MapStoreHeadUiState and FilterTag, so the view model has to write the names the screen actually uses. Those are probably mapCover, mapName, mapAnchor, mapLevel, rxCoin, goldCoin, integral and mapIntegral for the head, title for the tags, and refreshing, loading and hasNext at the top level. I will keep the server-side names on the data objects as they are. Only the UI-facing side gets renamed, and each field is mapped one to one.

Two places fill the balances, and both need the same rename. InitData takes them from the detail response. The balance refresh handler takes them from a separate response, where the map integral comes from mapScore rather than score. That difference in source field is intentional, so I will keep it and change only the target names. The isCollect mapping from isSaved == 1 and soldCount stay as they are.

Filter behaviour has to survive the rename. Tags are rebuilt from selectType on each InitData. They are deduplicated by id, a null code falls back to -1, and the "全部" tag with id -1 is inserted at position 0. That tag is selected when selectType is -1. A refresh must keep the chosen filter, which works only because selection is derived from selectType, so renaming name to title must not touch that logic.

The loading flags are split between two flows. Refresh turns refreshing on, resets isStartCountdown and dispatches InitData. InitData's onComplete turns refreshing off, and onComplete runs whether or not the request succeeded. GetMapStoreGoods turns loading on before the request. The success branch appends records, sets currentPage and hasNext, and turns loading off. The pull-to-refresh indicator and the paging footer have to read these exact fields, so the screen file needs checking to confirm that it binds to refreshing, loading and hasNext.

A test should confirm that the view model can be created through Hilt. It should check that after InitData every head field holds the mapped value, and that the tag list starts with "全部" with the correct selection. It should also check that refreshing returns to false after Refresh, and that a goods page updates hasNext and currentPage while leaving loading false. A balance refresh should update the four balance fields without touching the rest of the head. The sibling view models also need the same naming pass on their own state. MapDetailViewModel uses refreshing, shareDialog and clickable, and PlatformMallDetailViewModel uses rxCoin, goldCoin and integral.